The pull-to-refresh use case no longer builds against the current signatures of the refresh-indicator helper and the coupon-update rescheduling call. It should compile again and behave exactly as before: show the indicator, reschedule an immediate manual coupon update, and clear the indicator when done.

Right now GJPullToRefreshUseCase calls postIsRefreshing as a free function, passing the layout as a named swipeRefreshLayout argument. It calls GJUpdateCouponsService.reschedule with a startIn argument. Both calls probably break because those APIs have been reshaped. Related files are getting the same kind of named-argument renames, such as operation becoming by on the logger and value becoming properties on event tracking. So I'll call postIsRefreshing with the layout as its receiver, it.postIsRefreshing(isRefreshing = ...), in both places, and pass the zero delay as milliseconds = 0L. I still need to confirm the helper really is declared as a SwipeRefreshLayout extension now.

Behaviour must not move. A null layout still skips the indicator but still refreshes. context!! still throws on null. The reschedule still uses the Manual reason rather than the constructor's reason, with no delay. The indicator is cleared before the caller's onDone. A test should pin down the true-then-false indicator calls, the no-layout path, and the reschedule being called with Manual and 0.